When the web page reports that scrolling to top, going home, or bridge setup has finished, the navigation handlers send meaningless session, activity or back events. The view model never learns these steps ended, so the web flow can stall. They should report the real completion events.

Right now the handlers fire AppEvent.SessionEvent.INSTANCE and AppEvent.ActivityEvent.INSTANCE, and ActionLambda fires BackClicked. These are bare singletons that only define equals, hashCode and toString. The view model probably has nothing meaningful to do with them. Meanwhile separate callback classes still send the real events: OpenSidebarAction sends OnScrollToTopFinished, SidebarSearchAction sends OnGoHomeFinished, and PageLoadedAction sends OnMawiInitFinished. So the handlers that actually get invoked carry the wrong events, and those three classes duplicate them.

I'll point NavActionHandler, NavActionHandler3 and ActionLambda at the real events. Then SessionEvent and ActivityEvent have no senders, and I'll delete them rather than keep dead types that invite misuse. The now-redundant Kotlin wrappers go too, and so does BubbleAction, whose getTimeout role is already held elsewhere. Any other references to the deleted classes need a check. A test should pin getTimeout to the token's expiry minus 15000.